MainActivity does not get its dependencies injected the way other screens do. The app-wide component exposes injectors for many activities and listeners, but none for the main screen. That leaves its base-activity dependencies unset, even though every other BaseActivity subclass gets them. MainActivity should receive the same base injection as the rest.

The generated AppComponent implements a long list of injector interfaces, including LifecellInjector and RateUsInjector, plus listener callbacks. Each per-activity entry point, such as attachWithdrawnDuringMonth, simply delegates to injectBaseActivity(activity). MainActivity has no such entry point, so the component has nothing for it to call and its BaseActivity-level fields probably stay unset. I want the component to implement the MainInjector interface from the injection package and to override inject(MainActivity) by calling injectBaseActivity, the same way the other activities do. Reusing injectBaseActivity keeps behaviour identical to the sibling screens, and no new wiring is needed.

I still need to check that MainInjector declares exactly inject(MainActivity) so the override lines up. I also need to check that MainActivity extends the base activity type that injectBaseActivity accepts, and that MainActivity obtains the component as MainInjector and calls inject early in onCreate. A test should launch MainActivity and assert that its base-activity dependencies are non-null after creation.